The members injectors, including the one for NewChangeFacePresenter, implement an interface with the unclear name g_2 from package f, and they expose its single method as a(). Dagger's injection machinery and any readers expect the standard MembersInjector contract with an injectMembers method. These injectors should be real Dagger MembersInjector implementations so they work with Dagger and are readable.

Right now NewChangeFacePresenterMembersInjector implements f.g_2<NewChangeFacePresenter>. Its static create returns that type, and its override a(instance) pulls from each provider: rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and the rest. It passes each value to the matching static inject method. The logic is fine, but the interface and method names do not match Dagger's MembersInjector. So anything that relies on the standard injectMembers contract cannot use these classes directly. I could keep g_2 and add an adapter, but that leaves two parallel contracts. Implementing dagger.MembersInjector directly is simpler and matches how the component code probably calls these injectors.

In this file I swap the import, the implements clause, the return type of create, and the override name. The body of injectMembers and the static inject methods stay the same. The same rename has to happen across every injector: PhotoModel, the activities, AlbumFragment (which uses fully qualified names), and others. Callers that still invoke .a(...) on these injectors need a look, because they would stop compiling. A test should check that create returns a MembersInjector and that injectMembers fills each field from its provider.